When an inquiry or consultation ends, the chat footer shows the wrong "ended" tip. The footer text comes from a static value that the last consultation chat created overwrites, so every later chat shows it whatever its type. Each chat should show the ended message that fits its type.

At the moment, BaseImFrag's footer routine sets tvFooterText to the static field inquiryEndedTip. ImConsFrag assigns "会诊结束，无法继续发送消息！" to that field in its constructor. Because the field is static, the consultation wording stays in place for every chat fragment created afterwards, including plain inquiries. The hosting BaseImActivity already holds a static endedMessage, which the router probably sets per chat type. So I read that field instead: I widen it from protected to public, and BaseImFrag imports BaseImActivity from the deprecated im package.

Another option is to reset inquiryEndedTip in each fragment. That repeats the same state problem and can drift from what the activity decides. endedMessage starts as an empty string, so I still need to check that every route into the chat assigns it. Otherwise the footer could show blank text. ImConsFrag's constructor still writes inquiryEndedTip, but the fragment no longer reads it, so I only update its comment for now. A test should open a consultation chat and then an inquiry chat, and check that each footer shows its own message.